The hashtag post list falls back to a bare magic number, 1001, as its default layout type when the user has never picked one. That number is opaque and can silently drift from the adapter's real layout types. The default should plainly refer to the full vertical layout.

Right now getTypeLayoutPosts in HashTagPostListFragment reads TYPE_LAYOUT_HASH_TAG_POSTS_KEY through getInt with defValue 1001. A comment above it explains that 1001 is the layout used when the user has never chosen one. Nothing ties that literal to the adapter. If ABasePostListAdapter's layout type values ever change, this default would point at the wrong layout, or at no layout, and nothing would flag it. The comment only restates the number.

The fix is to reference ABasePostListAdapter.TYPE_LAYOUT_VERTICAL_LINEAR_FULL directly and add the import. I still need to confirm that this constant really equals 1001, so users with no stored preference see the same layout as before. The comment should then describe the intent, the full vertical layout, rather than a raw value. Stored preferences are ints, so existing saved values are unaffected. A test should pin down that, with no stored key, getTypeLayoutPosts returns the adapter's full vertical constant.